In createIcon, the local variables have misleading names: the Drawable is called "actor" and the Image is called "wrapper". Anyone reading the method has to stop and work out what each one holds. The names should say what the values are, and behavior must not change.

Right now createIcon asks the scaler for a scaled Drawable of the icon, using the given scale and the 2.0 factor. It stores that in a variable named "actor", even though a Drawable is not an Actor. It then wraps it in an Image named "wrapper", hides the Image, and returns it. The names don't match the types. "actor" is the worst, because the Image is the real Actor here. The same kind of rename is being made in other classes, such as the music toggle listener and the stat value holder, so this is part of a general cleanup.

I'll rename them to "drawable" and "image" after their types. The calls, the 2.0f factor, the setVisible(false) call and the returned object all stay the same. Both variables are local, so no callers are affected. The existing requirement that setIcon runs first is still there. A test only needs to confirm that the returned Image is still invisible.